When every ad position answers, but some answer "success" with an empty ad list and the rest fail, the caller waiting for an ad is never told nothing is available until the wait runs out. An empty answer should count like a failure, so the "no ad" result arrives as soon as every position has answered. Also, the timeout and a late success can both claim to be first, and the caller can occasionally get two answers. Each request should reach the caller exactly once.

Right now the request callback's success handler, given a null or empty advList, only logs "request success, but there is no adv" and returns. It never touches mFailedCounter. That counter reaches 0 only when every position has failed, so one empty answer keeps it above zero. The all-failed null delivery then never fires, and the caller waits for the timeout. I'll decrement mFailedCounter on the empty path too. When it hits zero, I'll claim mCallbacked with getAndSet(true) and call callback.onLoad(null), the same pattern the failure path probably uses.

The second problem is a check-then-act race. Both the timeout block and the non-empty success branch do workComplete.get() == 0 and then set(1). Two threads can both see 0, so both proceed, and the caller may get a null from the timeout and an ad from the success. Switching both sites to workComplete.compareAndSet(0, 1) means only one of them wins. I'm also adding !mCallbacked.getAndSet(true) next to !onLoadInvoked in the success branch. Then a success that arrives after the empty-or-failed path has already delivered null won't deliver a second time. The timeout already guards with callbacked. I'm keeping the workComplete flag rather than replacing it, because it still decides whether a late success only goes to the cache.

Tests should cover three cases. First, all positions empty or failed: exactly one onLoad(null), before the timeout. Second, one empty answer plus one real ad: the ad is delivered. Third, a success racing the timeout: only one callback. The header comment on failedCounter also needs a note that a position answering with no ad counts as failed.